Document generation and printing in this form has several small faults. Text and HTML exports always drop the last column of the result, in both the header row and the data rows. When the cancel of a running query fails, the error reported is not the one that actually happened. The printing step does not carry the document's payment code, so the printed document cannot show it. Printing can also fail when no coordinate/layout data is loaded. I want complete exports, the right error reported, the payment code available at print time, and printing that works without layout data.

Today the print and export routine writes text output by looping x from 1 while x is less than rsmd.getColumnCount(). It writes the separator whenever x is not equal to getColumnCount() minus one. The comment above that loop says so openly: the last result column is never exported. The HTML branch uses the same strict less-than bound for both its header row and its data rows. So any CSV or HTML export is missing its rightmost column. JDBC columns run from 1 to getColumnCount() inclusive, so the fix is to make the upper bound inclusive.

The separator condition has to move with the bound. If I only change the loop, the old check against count minus one puts no separator before the last column but writes one after it. It must compare against getColumnCount() itself, so a separator follows every column except the final one. I also rewrite the comment so it no longer describes the dropped column. A column with a null name or a null value still writes no text but keeps its separator, so the columns stay aligned. With zero columns the loop does not run at all.

The two cancel handlers catch SQLException as e1 but pass e to Globs.gest_errore. So the message shows whatever the outer e holds, not the failure from st.cancel(). Passing e1 fixes that. The same slip appears in the sibling programs, so I am correcting it everywhere it occurs, not just here.

When documents are generated, each one is recorded in tmp_tesdoc_print with its type, customer/supplier code and description before being added to vett_tesdoc_print. The payment code is missing from that record. Whatever prints later from that collection probably expects tesdoc_codpag, and the printing side still needs a look to confirm it reads the key. I add it next to the other header fields, read from tab_tesdoc_new.values with getString. The sibling programs get the identical line, so every generator produces the same set of keys.

setta_dati(coordi_ff) is currently called unconditionally after setta_var(). When no coordinate data has been loaded, coordi_ff is probably null and the call fails. I guard the call with a null check instead of changing setta_dati itself. That keeps the fix local and matches how the other programs handle it. I considered a default empty coordinate set, but skipping the call is simpler and leaves the FF_VALUES.clear() and setta_var() sequence untouched.

Tests should pin down several things. A text export of an N-column result must produce N fields in the header and in each row, with exactly N−1 separators and none trailing. An HTML export must produce N cells per row. A forced failure in st.cancel() must be reported with its own exception. A generated document's print entry must carry tesdoc_codpag equal to the header value. Printing must also succeed when coordi_ff is null.